The status detail fragment no longer compiles. The content bean, the content detail screen and related shared APIs now expose a different surface. Tapping a status should still open its content detail screen, with the same content ID and source value as before.

In SpaceStatusDetailFragment, the click handler builds a ContentStreamItemBean. It sets the user ID through an explicit setUserId call, and sets contentId and needRequest as properties. It then launches the detail screen through ContentDetailActivity.launcher.start. The neighbouring space-detail classes are moving to a reshaped API in the same pass. NavigatorManager loses its instance accessor, LocalTrack methods get renamed, PublishActivity takes publishScene and the view factory method becomes createView. So this call site probably breaks for the same reason: userId is now reached as a property, and the activity offers a direct open entry point. Neither needs a wrapper or adapter, because the arguments stay the same.

The fix is to assign userId as a property and call ContentDetailActivity.open with the activity, the content ID and 1. The stray `userId == UserInfoServiceManager.instance.loginUserId` expression discards its result and can stay as it is. The `!!` on contentId is fine because it was set just before. A test should check that a click opens the detail screen with the expected content ID and source value.